Saving the current wallpaper has two faults. When the save fails, for example because the storage folder can't be created, the app doesn't clearly say so. The image may still be recorded as saved and counted toward the save total. It should show "Could not save the image", leave the saved list alone and leave the count unchanged. Also, a page whose image has finished loading should be saveable right away, even while the pager is still loading the neighbouring page.

The navigation tests cover only the "Still loading" refusal and the storage-removed path. Before checking the removed-storage path, the existing test just waits for `isLoaded(Gallery.mainPager)`. Nothing pins down what happens when the write itself fails. Nothing checks either whether the readiness check looks at the page being shown or at the pager as a whole. My guess is that the save path records the image in `WallpaperData` and increments `Globals.saveCount` before it knows the write succeeded. My guess is also that the loading guard reads a state the adjacent page can overwrite. Both need a look in the save handler.

To force a failure, I create a plain file named "Ukiyo-e Wallpapers" in the public Pictures directory, where the album folder would go. I grant storage first, so the failure comes from the filesystem and not from permissions. The test then expects the toast "Could not save the image", `isExistsSaved()` to be false, and `Globals.saveCount` equal to its value before the click. That covers all three promises and doesn't depend on how the failure shows up inside the code.

For readiness, I wait until every child currently attached to the ViewPager has a drawable in its `R.id.image`. Then I move one page forward without smooth scrolling and save. At that moment the pager is building the page after the new current one, so that page is still loading while the shown page is ready. The expected toast is "Saved". The following removed-storage steps stay as they are. Because of the earlier page move, they now run from a non-initial page.